Image loading goes through two helpers, ImageLoader and ImageUtil, and some screens, such as the version intro pages, still call the older ImageLoader. Those call sites should move to the single shared image utility, so behaviour stays consistent and the duplicate helper can eventually go.

In VersionIntroActivity each intro page inflates a view, finds iv_pic and fills it with introImages[i] through ImageLoader.loadResource. The same consolidation is under way in LauncherActivity, ProfileDHFanActivity, MainActivity and ProfileCoverAdapter, all moving onto ImageUtil. ImageLoader probably cannot be deleted until every caller has moved. This file has only one use, so the fix is small: drop the ImageLoader import, import ImageUtil, and call ImageUtil.loadResource with the same view and resource id. I keep the call shape the same rather than picking a sized or rounded variant, because a plain resource load is all these pages need.

Nothing else on the page changes. The version text and the start button on the last page, shown when i equals introTitles.length - 1, stay as they are. I still need to check that ImageUtil.loadResource accepts an ImageView and a drawable id the way the old method did. A quick check should confirm that every intro page still shows its image.